Tapping the left (previous week) arrow on the watch stress weekly log quickly several times can leave the screen showing the wrong week or mismatched data. Each tap should move back exactly one week, and the chart and labels should always reflect the week the calendar actually points to, however fast the user taps.

Right now the ivLeft click handler spins up a fresh CoroutineScope on Dispatchers.IO for every tap. Each coroutine calls setPreviousStartCalendar, which probably mutates the shared _weekStartCalendar, then calls getData and updateUiAll. Nothing stops these from running at the same time, so two rapid taps can interleave. One coroutine might shift the calendar while another is still fetching, or they might finish out of order and leave the UI showing an older week's data. The race comes from several coroutines touching _weekStartCalendar and the UI with no ordering.

I'll add a Mutex field to the fragment and wrap the whole shift, fetch and update sequence in withLock. Taps then run one after another in order, and each calendar step lines up with its data and render. I'd rather queue taps than drop them, because the user expects every tap to go back one week. Switching to a single lifecycle scope alone wouldn't serialize the work. The right-arrow handler, if it exists, probably needs the same lock. A test should fire several rapid taps and check that the calendar ends exactly that many weeks earlier, with the UI matching it.